The second login service only handles the first reply frame when several arrive in one socket read, so the later replies are lost or delayed. After sending a command it also removes whatever message is first in the queue, not the one it sent. Every frame should be handled, and exactly the sent message dequeued.

In the read path, after a frame is found and handled, the code skips its bytes with loopBuffer.skip(start + msg_length + 4) and then breaks out of the scan. Any further frame that came in the same read stays in the buffer until more data arrives, or is never handled. I mean to do what the first login service now does. After the skip I take a fresh view with loopBuffer.peek(buffSize) into rev_msg and set i to -1, so the scan starts again at the first remaining byte. A trailing partial frame must stay in the buffer for the next read. buffSize probably needs a look to make sure it covers the bytes that remain.

In the send thread, `if (sendDatas.size() > 0) sendDatas.remove(0)` assumes the sent message is at the head. When the list changes while sending, or the message was not first, the wrong entry is dropped. remove(mess) drops the one that was written. Whether it matches by identity or by equals depends on Mess, which I still need to check.

Tests should cover three cases: two whole frames in one read both get dispatched, a whole frame followed by a partial one keeps the partial bytes, and a send removes only that message.